The calendar view helper class in the appnative calendar util package is named `CalendarViewUtil`, while its sibling is `CalendarUtils` and the new vertical-calendar copy, whose doc refers back to it, is `CalendarViewUtils`. Rename it to `CalendarViewUtils` so the names match and lookups and cross-references are not confusing. Row-filling behaviour must stay exactly the same.

The appnative `util` package has `CalendarUtils` next to a singular `CalendarViewUtil`. The new helper in the vertical calendar package is `CalendarViewUtils`, and its Javadoc calls the appnative class by that plural name. So the odd one out is the appnative class. I'll rename it and update every caller rather than give the new class the singular name. Java has no type alias, so I can't keep both names through an alias. The calls keep the same arguments: `populateEventListRow(row, event)` and `setDurationString(context, event, null, durationView)`. Only the qualifier changes.

The callers I know of are `CancelItemCard` and `DisplayItemCard` in Java and `DisplayCalendarEventsVh` in Kotlin. Each needs its import and call sites switched. Other users probably exist, so I'll grep the whole project for `CalendarViewUtil`. I'll leave the Kotlin `object CalendarViewUtil` in the `domain.calendar.util` package alone. It lives in a different package with a different, binding-based signature, so a plain text search will also hit it, and I have to skip those hits. There is nothing new to test. A clean build of the Java and Kotlin sources is what catches a missed reference. The existing calendar card rows should look exactly as they did before.